The live page and the playback page each wire up their own copy of the same behaviour. The shared view's menu button closes the page, and its add-from-list button is hidden. Having this in two places lets the two pages drift apart. Both pages should keep acting exactly as they do now, with the behaviour defined once.

Today, once play starts, AcLive and AcVod each do the same two things to the inflated view. Each sets an anonymous click listener on menu_btn that calls finish(). Each hides menu_btn1 with View.GONE. The two copies are identical apart from the comment in front of the line that hides menu_btn1. The logic belongs to the shared live/playback view when it sits on a page of its own, not to either activity, so I want it written once. I'll put a static package-private helper on AcLive that takes the Activity to finish and the view. AcVod calls it through AcLive. That is lighter than a shared base class or a custom view subclass, because both activities already extend FragmentActivity and nothing else here needs sharing. Inside the anonymous listener, finish() must now be called on the passed-in activity, not implicitly on an outer this, so the parameter is final.

Each page keeps its own explanatory comment at the call site. The calls stay where they are now, after isPlayStarted is set and before the nodes or the video file are read, so the order is unchanged. A test should check, on both pages, that tapping menu_btn finishes that activity and that menu_btn1 is GONE.